Pausing or cancelling downloads also stops uploads, and the reverse. The download and upload managers should control their own transfer and sync tasks separately. A second problem: when transfers resume, media sync always restarts, even if the user has limited sync to Wi-Fi and the phone is on mobile data. That setting should be respected. Sync should stay paused until Wi-Fi is back, so it does not use mobile data the user asked us not to use.

ThreadPoolManager keeps netTasks and syncTasks in static HashMaps, while the pools and queues belong to each instance. The application holds one manager for downloads and one for uploads. Because of the static maps, any pause or cancel that walks those maps reaches the other manager's tasks as well. I am making both maps instance fields so each manager sees only its own tasks, and I am updating the class comment to match. Some code may still read these maps through the class rather than through an instance, so I need to search for that. A test should create two instances, register tasks in each, and check that pausing or cancelling one leaves the other's tasks alone.

The second bug is in pauseNetTasks. Despite its name, it resumes the transfer pool. It then checks whether Wi-Fi is connected and reads the SyncWifi flag, but both branches call pauseSyncTasks, which also resumes. So the Wi-Fi-only setting never has any effect here. In the branch where there is no Wi-Fi and SyncWifi is set, I will call cancelSyncTasks so sync stays paused. I still need to confirm that cancelSyncTasks only holds sync back and does not throw away queued work. I am not renaming the confusingly named methods in this change. A test should check three cases: on mobile data with SyncWifi set, sync stays paused; on Wi-Fi, sync resumes; with the flag off, sync resumes.